The sales summary screen's message handler recognises network responses only by the bare numbers 641 and 642. Their meaning is a guess, and they can silently drift from the values the network layer sends. The handler should match responses by names shared across the app, so mismatches are harder to make.

Right now the handler in SalesSummaryActivity switches on msg.arg1. Case 641 dismisses the progress dialog and parses the sales summary list. Case 642 dismisses the dialog and passes the message to handleInvalidToken. Nothing ties these numbers to whatever produces them in the network code, and other screens have the same kind of literals: 645/646, 759/760, 857/858 and more. I want to replace them with named entries in the shared Constant.MessageState class in com.welvoria.helpers, importing it here. Keeping names in one place is better than local per-activity constants, because then the sender and the receivers can refer to the same definition.

Each named constant has to hold exactly the value its literal had, or a response will fall through the switch without being handled. The constants also have to be compile-time values so they can still be used as case labels. Behaviour must stay the same. A test should confirm that the success constant equals 641 and the fail constant equals 642, and that each one still reaches its branch. The request side in the network layer probably also needs a look, so that it uses the same names.